The shared content wrappers handed to AppCard.Card are typed as ButtonContent, but that name points at different classes depending on the file (composables, app.composable, app.ui.compose, app.ui.buttons, app.content). All of these play the same role: a cached content lambda with a key and a flag. The split means the holders, the casts and the card callers do not agree on one type, and a value built in one place can fail a cast in another. Every holder, caster and caller should use one single wrapper type. The option-card lambdas should keep their exact current behaviour.

Today OptionContentLambda imports composables.ButtonContent and reads cached wrappers into locals of that type before passing them as the tenth argument of AppCard.Card. Those wrappers come from PlantingSingletons.captionLambda, ToolbarComposables.menuLambda, TabLambdas.headerLambda, PlanStatusCache.tierAltCache2 and ButtonLambdas.LAMBDA_3. The cases differ only in which wrapper they use, whether compact suppresses the card entirely, and whether the third argument comes from !compact, which is the 506 versus 510 mask.

The root problem is that "ButtonContent" is not one class. Other places import it from app.composable, app.ui.compose, app.ui.buttons and app.content. Yet they all build the same shape, a lambda plus false plus an int key, and feed it to the same consumers. PlanReplayLambda casts its payload to the wrapper type, and AnimatedVisibilityLambda casts $content before its switch. Both casts fail if the producer used a different class. I am settling everything on E0.a_2, the wrapper that the cache holders (PlanStatusCache, PlanTierCache, PlanSettingsCache, PlanScreenCache, the bookmark and consent holders) now construct, and that ComposableLambdas.rememberLambda is expected to return.

I could have kept the ButtonContent names as thin subclasses, or added casts at each call site. That would keep several types in play and leave the cast failures waiting to happen. Retyping the declarations is cheaper and the compiler checks it.

In this file the work is only the local declaration types and dropping the now-unused import. The compact checks, the 805306368 and 506/510 masks, the null placeholders and the returned Unit.INSTANCE all stay as they are. Every source field has to be retyped together, or this file stops compiling. PlantingSingletons, ToolbarComposables, TabLambdas and ButtonLambdas still need a look to confirm they match. I also have to check that AppCard.Card's tenth parameter accepts E0.a_2.

A test should check several things. Each case passes the exact cached instance, by identity, to AppCard.Card. The compact cases that skip the card emit nothing. The key ints passed to the holders stay unchanged. The casts in PlanReplayLambda and AnimatedVisibilityLambda succeed with holder-built wrappers.